In the server-side check that rejects clients whose app version is below the configured minimum, the local variable that holds the client's app version is named `serviceURL`. That misleads anyone reading or maintaining the check. The variable should have a name that matches what it holds, and the check should behave exactly as before.

The method reads the required minimum from `ConfigurationEntry.NET_VERSION_MINIMUM`. It then takes the client's version from `RequestUtil.getAppVersion(request)` and stores it in a local called `serviceURL`. If that value is null, it returns early. If the value is not blank and `Util.compareVersions(expectedMinVersion, ...)` is true, it throws a `SecurityException` that says the app is too old. The value is a version string, not a URL. The name probably came over from nearby code, and it invites confusion, for example someone treating it as an address or thinking the check compares the wrong thing.

I'm renaming it to `appVersion` at its declaration and at each use in this block. I'm not touching the null handling, the blank check, the argument order of `compareVersions` or the exception message. This is a pure rename inside one method, so no callers change. Existing tests of the minimum-version rejection should pass without any edits. If no such test exists, one is worth adding: a null version passes, a version below the minimum throws, and one at or above the minimum passes.